The common play activity still refers to classes and packages that don't match the image-loading and event-bus libraries the rest of the app is moving to. These include the image loader entry point, the failure-reason and listener types, the subscriber annotation, and the `DimenUtils` helper. Its failure log also calls an accessor with an unclear name, which makes the output hard to read. The activity should build against the same Universal Image Loader, EventBus and shared utility packages as the neighbouring classes. Background loading, failure logging and the main-thread event handlers should behave as they do today.

Right now the activity imports `FailReason` and `ImageLoadingListener` from a `com.nostra13.imageloader` package. It loads its background image through `ImageDownloader.getInstance().loadImage(...)` from `lib.image.load.core`. It marks its event handlers with `EventSubscribe` from `lib.event.bus`, and it takes `DimenUtils` from `app.core.res`. The handlers cover favorite changes, the pay-at-phone dialog, login and pay end, and all use `ThreadMode.MAIN`. The neighbouring classes that change alongside it, such as the background helper, the image utilities and the setting dialog, now use the real library packages: `com.nostra13.universalimageloader`, `org.greenrobot.eventbus.Subscribe`, Glide's own types, and `app.common.util.DimenUtils`. If this activity keeps the old names, it will probably stop compiling or end up tied to types that nothing else uses.

The fix is a straight re-pointing. The two Universal Image Loader imports move to the `universalimageloader` package. `ImageDownloader` becomes `com.nostra13.universalimageloader.core.ImageLoader`, and the `loadImage(finalUrl, ImageLoaderWrapper.noFadeOptions, listener)` call keeps its shape. `EventSubscribe` becomes `Subscribe` on every handler, keeping `threadMode = ThreadMode.MAIN`. `DimenUtils` comes from `app.common.util`, which the other files already use.

One detail inside the listener matters. `onLoadingFailed` currently logs `failReason.b()`, whose meaning is unclear. The background helper makes the matching change, using `getType()` where it had `b()` and `getCause()` where it had `a()`. So in this activity I map `b()` to `getType()` so the log reports the failure type. This keeps the same information in the message and uses the library's public accessor.

I'm not considering a move to Glide here, even though the background helper picks between Glide and the image loader via `StrategyConfig.useGlide()`. This activity only uses the image-loader path, and changing its loading strategy would change behaviour. The task is about matching packages, not about how images load. Keeping `noFadeOptions` and the same listener callbacks keeps the visible result unchanged.

Some things still need a look. I need to check where `ThreadMode` is imported from: its import doesn't appear in the parts I'm changing, and for `@Subscribe` from greenrobot it has to resolve to `org.greenrobot.eventbus.ThreadMode`. The `LoginEvent` handler carries `@Override` as well as the annotation. The base class's declaration probably needs the same annotation switch, or registration and dispatch could differ from what the subclass expects. EventBus finds subscribers by this annotation, so a handler left with the old one would quietly stop receiving events rather than fail loudly. The registration calls, probably in the base activity, should be checked to make sure they use the greenrobot bus. I also need to confirm that `ImageLoaderWrapper.noFadeOptions` is typed for the universal loader's `loadImage`.

For testing, I want to pin down a few things. First, each of the four main-thread handlers still fires when its event is posted on the greenrobot bus after the activity registers. Second, the favorite handler still returns early once `isFinishing()` is true. Third, a failed background load logs a readable failure type along with the URL. A build check should also confirm that no old package names remain in this file.